Several test classes each carry their own copies of small helpers: typing into a field, reading a view's text, and checking which screen was launched next. In the account tests, screen checks sometimes take the next started intent at once and sometimes wait for it, with no clear reason for the difference. I want the account tests to use one shared way of doing these steps, so every class reads the same and behaves the same. The account-field test should also focus on the field checks alone, without first touching each personal menu row while logged out.

Right now the account test class defines its own private type, text and assertStarted helpers. assertStarted takes a class and an intent and compares the class name with the intent's component. The calls feed it either nextStarted() or waitForStarted(). The choice looks arbitrary. Some taps on the main screen, like the avatar or the edit row, use nextStarted(). Every flow that ends after a server round trip, like login, registration, changing the phone or changing the password, uses waitForStarted(). The live and news test classes repeat the same ideas in their own way, with inline EditText casts and getComponent() comparisons. The cost is drift: each class grows a slightly different helper, and a flaky check in one place does not get fixed in the others.

The base class is the natural home for these helpers. It already owns nextStarted and waitForStarted, so I am adding started(Class) there. It waits for the next started intent, asserts the class name, and returns the intent so callers can still read extras. I am adding type and text there too, and a screen(Class) intent builder for the other classes. In this file, every assertStarted call becomes started(...), and the private copies go away. The EditText import goes with them. I could have kept assertStarted and only moved it, but a call that both waits and checks removes the choice between nextStarted and waitForStarted that caused the inconsistency.

Waiting where the old code used nextStarted should be harmless. If a start is already queued, waiting should return it without delay, so the fast synchronous taps still pass. The only way behaviour changes is if nothing is ever started. Before, that would have crashed on a null intent. Now it probably fails through waitForStarted's own timeout, which is a clearer failure. One spot still calls open(nextStarted()) directly without checking the class. I am leaving it as it is.

The shared type casts to TextView instead of EditText. Every EditText is a TextView, so the fields typed into here, et_phone, et_pwd, et_code and et_new_phone, still take text the same way. The wider cast also lets the helper work on plain text views if anyone needs that. The TextView import stays in this file, since other code in it may still use it. I'll check that nothing left over fails to compile.

I am also renaming the field-check test from accountScreensCheckTheirFieldsAndNeedALogin to accountScreensCheckTheirFields. I am dropping its opening loop, which opened the main screen logged out and tapped ly_edit, ly_knock_out, ly_questions, ly_collection and ly_proposal, each expected to start LoginActivity. The test then starts straight from loginWithPassword. I need to check whether that login guard is still pinned somewhere else. The profile test still checks that tapping the avatar while logged out leads to LoginActivity, but the other rows would lose coverage unless another test has it.

Along with this, the live and news test classes have to drop their own login and typing helpers and move to login, type, text, started and screen. The base class needs an assertEquals import for started. To confirm it all works, the account tests should still pass unchanged in meaning. Each screen transition must assert the exact activity class after the step that triggers it, including the async login and modify flows. The assertions after it, isFinishing and the stored phone, must still hold once started has returned.